Many of our Robolectric UI tests read a label's text by looking up a view, casting it to TextView, calling getText and converting the result to a String. This same boilerplate repeats in nearly every assertion. It is noisy, it hides what each test actually checks, and it drags a TextView import into files that need it for nothing else. Reading text should be a single short call.

In this Q&A thread test, two assertions read text the long way. One reads the group header's group_name from the adapter's group view. The other reads commentList_item_tv_content from the posted child comment. Both cast to TextView and then call getText().toString(). The Host test helper already collects shared actions such as tap, waitUntil and signIn, so the natural fix is for Host to also provide text, taking a View or an Activity plus an id and returning the string. Other tests need both forms: some pass a row view, some pass a chat activity or order activity. A few test classes, such as the shop and year-paper tests, seem to already have a local text helper. Those can keep it.

Here both call sites take a View, one being the group view and the other the child view. After the change, TextView is no longer referenced in this file, so its import goes. The praise tap and the waitUntil on digg_users stay as they are. The assertions should still pin down the same strings: 热门评论 for the group header and the posted comment text.